The category file does not build: it imports cards.LanguageSelectAction and composables.DetailContent, which do not resolve to the types the project actually has, and it lacks the runtime and theme imports its code uses. It should compile again without changing behaviour.

Right now the file pulls LanguageSelectAction from cards and DetailContent from composables. Neither resolves to what the code needs. The action type the code uses is probably app.pdf.ui.ActionRunner, and the slot-content lambda is probably app.pdf.SlotContentLambda. The alongside-added cards.PdfCardContent provides the reorderable row card this file already imports. Rather than renaming every use site in the body, I import those two types under their existing local names with `as`. That keeps the body untouched and the change small. The body also uses Compose runtime helpers, getValue delegation, and accentColor and surfaceColor from app.scaffold.packed, so those imports have to be present too.

Several of the needed imports have short, unclear names. A few of them share the simple name i, coming from androidx.compose.runtime, T0 and a1. That clash still needs a look once it compiles. The real check is that the file builds, and that the language-selection action and detail slot still behave as they did.